Across the activities, image loading and server requests go through classes named ImageLoader2 and JsonServices. Some screens also import a separate ImageLoader, so two image-loading classes sit side by side and the names say little about what the classes do. I want every screen to use a single image loader, and the networking helper to carry a name that says it is the app's connector to its backend proxy. Behaviour should not change: same constructors, same calls, same results. The goal is a codebase that newcomers can follow without guessing which loader is current.

Right now FavouriteAppsActivity keeps a static ImageLoader2 gridHelper and creates a new one in onCreate and again on each grid rebuild. Its SubmitFavouritesTask builds a JsonServices from the context to send the favourites. The same two types are spread across QuizPagesActivity, ForgotPasswordActivity, UserListActivity, CommentsDialogThemeActivity, NotificationScreen and probably others. Some of those already import ImageLoader as well, which makes the duplication plain.

I'm folding the loader into ImageLoader and renaming JsonServices to ProxyConnector. This is a pure rename with the signatures kept: every call site still constructs the loader from an activity context and calls loadImage with the same arguments, and the connector is still built from a Context. An alternative would be a thin ImageLoader2 subclass or alias kept for compatibility. I'm not doing that because it would leave two names for one thing, which is exactly the confusion I'm removing. In files that imported both ImageLoader and ImageLoader2, I drop the second import rather than swapping it, to avoid a duplicate import. What still needs a look is whether the existing ImageLoader already had members or behaviour different from ImageLoader2. If it did, merging them must keep the loadImage overload these screens call, including the placeholder drawable and the boolean flags.

Every file that references either old name has to move in the same change, or the build breaks. A project-wide search should then find no ImageLoader2 or JsonServices left. There is little new logic to test. The build itself is the main check, plus a quick run of the favourites grid rebuild, the forgot-password logo load and one submit task, to confirm that images and requests behave as before.